The network callbacks in the app extend a base handler whose names are unclear (com.a.a.a.f), with methods a(String), a(Throwable) and d(). Their meaning can't be read from the code, and they tie the callbacks to an odd library surface. We want the delete-favorite handler, and its sibling callbacks, to use the standard loopj async-http text handler API. That makes them readable and maintainable.

DeleteFavorHandler currently extends com.a.a.a.f. It overrides a(String) to log the body under "deletefavor" and parse JSON, where ret 1 clears the collected state. It overrides a(Throwable) to dismiss the loading dialog, and d() just calls super. These are probably success, failure and finish, but the names don't say so. I'm moving the class onto loopj's TextHttpResponseHandler instead. That is the readable library these callbacks already behave like, and it avoids wrapping or aliasing the odd base class. The mapping is onSuccess(int, Header[], String) for the text body, onFailure(int, Header[], String, Throwable) for errors, and onFinish() calling super. Header comes from cz.msebera.android.httpclient.

The body logic stays the same. Failure still only dismisses the dialog, and statusCode and headers go unused. The same conversion applies to the other callbacks, such as AppLoginCallback, OpenIdLoginCallback, MarkCallback and ShareToFriendCallback. The code that sends requests with these handlers, and the build dependency, still need a look so they match the new library. A test should confirm that a ret 1 response clears the collected state and that a failure dismisses the loading dialog.